The device controller screen misbehaves in several ways. If the ECG device reports a minimum or maximum RR interval of zero, computing the high and low heart rate divides by zero and the screen crashes. When a connection attempt fails or times out, the user gets no "connect fail" feedback because the message is never delivered. The timer can keep firing after a fetal-heart measurement ends without valid data, and after the screen is torn down. I want these paths handled cleanly, without crashes, silent failures or leftover timers.

In the ECG result path, highHR and lowHR come from 60 * 1000 divided by ecgInfo.getRR_Min() and getRR_Max(). This is integer division, so an RR value of 0 throws an ArithmeticException. I'll check each divisor before dividing and fall back to 0 when it isn't positive, which also covers negative values. Zero is a safe choice because it never looks like a real heart rate. I'd rather not wrap the block in try/catch, since that would hide the result intent that comes after it.

Both connect-fail branches build a Message with obj "connect fail" and what RECEIVE_MESSAGE, then just reset connectedTiemout to 0. Neither one sends the message, so the handler never reacts. Calling handler.sendMessage on each message fixes this. I should still look at the RECEIVE_MESSAGE handling to confirm that "connect fail" is recognised there.

On timers, the fetal-heart finish branch shows "未测得有效数据" when audioData is empty, mData is empty or checkSecond <= 0. The comment says the measuring flag flips back to false, but timeHandler keeps posting runnable, so the counter keeps ticking. I'll remove the callbacks in that branch. In the teardown code that stops pcmPlayer, I'll also call timeHandler.removeCallbacks(runnable), so no runnable touches a dead activity. The success branch probably already stops the timer, but I should check.

Tests should cover these cases:
- RR_Min or RR_Max equal to 0 gives 0 without crashing.
- A connect timeout delivers RECEIVE_MESSAGE.
- After an invalid finish or teardown, no further timer ticks arrive.